The favorite-line card binding is out of step with the rest of the operation-status bindings. It still types its included stacked card as the old stacked-card binding, while the sibling train-service card now uses the shared stack card binding. It sets text and tint through helpers with unclear names instead of the standard data binding adapters. It also cannot be bound generically: code that assigns cardItem or viewModel by variable id gets no result. The card should use the same stacked-card type and standard adapters as its siblings, and it should accept both variables by id.

Today ItemOsFavoriteLineBindingImpl passes bindings[22] to its superclass as an OSTrainStackedCardBinding. onFieldChange casts to that type for local field 0, and onStackedCardChanged declares its parameter with it. In executeBindings, the line color tint goes through f1.b_2.a. Every text view, from delayDirectionText through timeTitleText, is filled through f1.e_2.c. The class has no setVariable override, so nothing maps a BR id to setCardItem or setViewModel.

The included card's binding type is the core problem. The sibling OSTrainServiceCardBindingImpl now treats its nested card as app.databinding.StackCardBinding, and the stacked card layout is probably shared. This class has to agree with that type in three places: the constructor cast, the onFieldChange cast and the handler's parameter. If any one of them still names the old type, the build or the cast breaks. The handler body stays as it is. It still sets the bit only when the field id is 0, and executeBindingsOn still runs the nested binding after setStackCardItem.

For text and tint I could keep the helpers with the unclear names, since they apparently work. I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, which the sibling card now uses. That way every card fills its text and colors the same way, and a reader can see what each call does. The standard setText probably skips the write when the text has not changed, which is what a data binding adapter should do. I write the adapters fully qualified at each call so I don't have to reconcile this file's import block. The API 21 guard around setBackgroundTintList stays. Older devices still skip the tint, and the visibility calls stay where they are, including the shared visibility for the direction text, the from-station text and the badge.

The missing setVariable matters to any caller that binds by id, such as a generic RecyclerView adapter. I will add an override that checks jp.co.evvario.BR.cardItem and then jp.co.evvario.BR.viewModel. It casts to OSFavoriteLine.CardItem or OSFavoriteLineViewModel and calls the matching setter. For any other id it returns false, so callers can tell the variable does not belong here. A null value should pass through the cast and reach the setter unchanged, which fits the @Nullable annotation. A value of the wrong type will throw a ClassCastException. That is the usual contract, and I don't plan to guard against it.

Beyond this file, the other stacked-card users have to move to StackCardBinding at the same time, and OSTrainServiceCardBindingImpl already does. The superclass ItemOsFavoriteLineBinding probably declares its stackedCardBinding field and constructor parameter with the old type, so that still needs a look and a matching change. I should also check that StackCardBinding exposes setStackCardItem, because executeBindings calls it.

A test should check that setVariable returns true for cardItem and viewModel, that the card item then reaches the binding, and that an unrelated id returns false. After executeBindings, the text views should hold the card item's strings. On API 21 and above the status tint should carry the line color. The nested stack card should receive the same item and be executed in the same pass.